The button state tinting helper hardcodes the gray tint as a raw hex literal in two places. That is hard to read and easy to let drift apart. It should use the platform's named gray color so the intent is obvious, with no visible change in how buttons look.

Right now `setStateColor` applies a color filter to the view's background. When the view is focused, it uses 0xFF888888 with `PorterDuff.Mode.MULTIPLY`, which darkens the button. Otherwise it uses the same literal with `PorterDuff.Mode.DST`, which keeps the destination and so leaves the background as it is. Nothing is broken. The problem is that the opaque mid-gray is a bare magic number, repeated twice.

Android's `Color.GRAY` is that same opaque 0xFF888888. Swapping it in keeps the rendered tint identical and states the intent by name. I considered a private constant in `ButtonUtility`, but that would just rename something the framework already names. The only other edit is importing `android.graphics.Color`. Both branches and both blend modes stay as they are. Any check only has to confirm that a focused button still gets the same gray multiply tint and an unfocused one still looks untinted.